If the user closes the splash screen while menu banner images are still downloading, the background work can crash, either on the next download or when it tries to mark banners ready and move on. Leaving the splash early should end the banner work quietly, without crashing the app.

The splash screen preloads banner images in an async task that holds the activity through a weak reference, splashActivity. In the background loop it calls Glide.with(splashActivity.get()) for each banner. In onPostExecute it sets bannerReady and calls startActivity, again on splashActivity.get(). The weak reference is there so a dead activity can be garbage-collected, but the code never checks for that. If the activity is gone, get() returns null and dereferencing it throws. If the activity is finishing, Glide.with may refuse a destroyed activity, and startActivity would launch the next screen even though the user already left.

The fix is to read the reference once into a local at each point and bail out when it is null or isFinishing(). In the loop I break, so the remaining downloads stop. In onPostExecute I return before touching bannerReady or startActivity. I keep the weak reference rather than switching to an application context for Glide, since the rest of the task still needs the activity. A test should finish the activity partway through the downloads and check two things: there is no crash, and the next activity does not start.